The WeChat share handler picks how to share (audio, video or web page) from the file type, whether the item is free, and the share mode. That decision is written out three times: once for a failed cover load, once for a loaded cover, and once when no cover is loaded. The copies differ only in the thumbnail they pass. Any fix or new file type has to be made three times, and the copies can drift apart. I want one place that makes this decision. WeChat sharing should behave exactly as it does now in every case.

Today the share path in ShareSchemaFilter has two branches. One branch loads a cover with Glide at 50 by 50. The other has no cover to load. The Glide listener has two callbacks, onException and onResourceReady. Each closes the wait dialog, runs the sharing decision, and returns false. The no-cover branch runs the same decision directly. So the decision exists three times. If fileType is non-empty and mode is 0, it switches on fileType. For "audio" it shares as audio with fileUrl when isFree is true, and otherwise as a web page with no file URL. For "video" it shares as video. For "web" it shares as a web page. In every other case (empty fileType, or mode other than 0) it shares as a web page. The only thing that differs between the copies is the thumbnail: the loaded bitmap in onResourceReady, and null in the other two.

That duplication is the real problem, not any fault in the logic. A change to how paid audio is shared, or a new file type, would have to be made three times. Missing one copy would make the result depend on whether the cover happened to load. That kind of bug is hard to notice.

I'll pull the decision into one private method, sendToWechat. It takes the context, title, desc, shareUrl, isFriends, fileUrl, fileType, isFree, mode and a nullable Bitmap thumb. The branches stay exactly as they are, with thumb passed through to WXUtils.shareObject. The two Glide callbacks keep their own closeWaitDialog call and their return false; only the decision moves into the method. The code suggests a shortcut: onException could simply call onResourceReady with a null bitmap. That would merge only two of the three copies, and the no-cover branch would still have its own. It would also make one callback depend on the other's side effects. Another option is to compute the object type and file URL first and then make one shareObject call. That changes the shape of the logic more than I need to, and it makes "no case matched" harder to keep exactly as it is. A plain helper with an explicit thumb parameter covers all three call sites and keeps the logic easy to read.

The values the anonymous listener uses are currently captured from the enclosing method. Passing them as arguments avoids relying on that capture. The parameter name mContext matches what the callers already pass, so nothing at the call sites needs renaming. Context and Bitmap should already be imported, since the listener signature uses Bitmap. I'll confirm Context is imported when I compile.

Edge cases stay the same because the switch is the same. mode other than 0 always gives a web share, even for audio or video. An empty fileType gives a web share. Non-free audio shares shareUrl as a web page, not fileUrl. A non-empty fileType that matches none of the three cases, with mode 0, still produces no shareObject call at all. That was true before and is still true after, and whether it ought to fall back to a web share probably needs a separate look. The null thumb on the error and no-cover paths is passed through unchanged, so WXUtils.shareObject sees the same arguments it sees now.

A test should mock WXUtils.shareObject and check the arguments it receives for each combination: audio free and not free, video, web, an empty fileType, a nonzero mode, and an unrecognised type. It should run each case once with a bitmap and once with null. It should confirm that the thumb argument is exactly what was passed in, and that the loaded-cover and failed-cover paths give the same type and URL for the same inputs.